The package error record fragment still depends on in-house wrapper packages (bus.EventCenter, popup.PopupHost, listener.ConfirmListener) that the rest of the app is dropping in favour of the libraries they wrapped. The fragment should post its battery-swap-success and error-record-refresh events through greenrobot EventBus, and show the battery swap dialog through XPopup. Its Dagger component should be built the way the component now expects. Without this, the fragment stays tied to wrappers that are going away, and it will likely stop compiling once they are gone.

Right now the fragment posts BatterySwapSuccessEvent and ErrorRecordRefreshEvent through EventCenter.getInstance().post. It shows BatterySwapDailog through PopupHost.Builder, with dismissOnTouchOutside(false) and destroyOnDismiss(true). Other screens are moving to EventBus.getDefault() and XPopup.Builder, so this fragment should match them. If some screens post through the wrapper while others subscribe on EventBus, events could end up on different buses and be missed. That is the main reason to convert every post site here together.

The popup mapping is mostly one-to-one. XPopup names the destroy option isDestroyOnDismiss, and SettingActivity already uses that name. dismissOnTouchOutside(false) and asCustom(dialog).show() stay as they are. ConfirmListener now lives in the callback package, and the import has to move there. The DI builder for PackageErrorRecordComponents takes the fragment through module(this) and no longer through view(this). The component definition probably changed alongside this, and it still needs a look to confirm the names line up. I'm keeping the edits mechanical and not restructuring the presenter, because the behaviour should stay the same.

To check it, when onSwapResult receives state 1, a BatterySwapSuccessEvent should arrive on the default EventBus. After that, loadErrorRecords(vin) still runs and the toast still shows. Clicking the refresh view should deliver an ErrorRecordRefreshEvent to EventBus subscribers. The swap dialog should ignore taps outside it and be destroyed after it is dismissed. The subscribers of these events should also be checked, to make sure they register with EventBus and not with the old wrapper.